The sign-in form's data-binding code gives its click listeners names and comments that do not match the views they are attached to. The submit button runs a listener named after the password toggle, and the comment describing the callback ids says the same wrong thing. The sibling account-assistant binding has similar mismatches: a listener named for transport sits on the expand toggle, and one named for extension sits on the third-party login button. Anyone reading or changing this code is misled. The names and comments should match what each listener actually does, and nothing a user sees should change.

Today the constructor builds four `ClickCallback`s with ids 1 to 4, and `onCallAction` switches on those ids. The eye listener (id 1) is set on the `passwordToggle` view, which is correct. The listener with id 4, `passwordToggleClickListener`, is set on `submitButton`. The comment near the constructor also says id 4 is the password toggle. So the field name and the comment describe something other than what the wiring does. I still need to confirm that the case for 4 in `onCallAction` really does the log-in or submit work. That is what the button implies.

The wiring is right and only the labels are wrong, so I plan to rename the field and fix the comment. I will keep id 4 and keep it on `submitButton`. Changing ids or moving listeners between views would risk changing behaviour for no gain, and it would break the rule in the comment that ids must match the switch cases. The sibling `AssistantAccountBinding` gets the same fix. `transportCallback` on `expandToggle` becomes a name for expanding, and `extensionCallback` on `thirdPartyLoginButton` becomes a name for logging in. That class's comment listing its ids needs the same update.

These are public final fields, so any other code that reads them by the old names has to be updated too. I still need to search for such references before renaming. Behaviour should stay the same. A test should check that tapping the submit button still sends id 4 to `onCallAction`, and that each view in the assistant binding still sends the same id as before.